The sample place-order list misbehaves in several ways. The first tap on a row's delete icon does nothing visible, and only a second tap asks "Are you sure you want to delete?". Confirming the delete blanks the quantity on screen, but the saved cart entry stays and comes back later. After scrolling, typing a quantity in one row can change cart data for another product. Clearing a quantity also leaves the in-memory order quantity stale. The "actual available" field also shows the final available quantity. Delete, quantity edits and restored values should each act on the right product and stay in step with the stored cart.

In onBindViewHolder the adapter looks up the saved cart row for the product with tblSampleCartProductsDao.load and, if one exists, fills the fields from it. Several things go wrong from there. etActualAvailQty is filled from getFldFinalAvailQty, the same value as etAvailQty. It should come from getFldActualAvailQty, so I am switching that getter. The delete icon's click handler does not show a dialog at all. It only installs a second click listener on the same icon, and that inner listener is the one that shows the confirmation. That is why the first tap looks dead.

The confirm path also only runs setFldOrderQty("") and notifyDataSetChanged. Nothing deletes the TblSampleCartProducts row. The next bind loads the row again and puts the old quantity back. I am moving the dialog directly into the outer onClick and adding tblSampleCartProductsDao.deleteByKey on the product's fldAssignSampleOrderDetId before clearing the quantity. That matches what the text watcher already does when the quantity field is emptied. Going the other way, also clearing the field in the watcher's branch, keeps the model consistent: when the cart row is deleted there, I now also call assignSampleDetail.setFldOrderQty("").

The watcher problem is the bigger one. Every bind calls addTextChangedListener with a new anonymous TextWatcher. RecyclerView recycles holders, so one EditText ends up with watchers from every product it was ever bound to. Each of those watchers captured its own assignSampleDetail. A keystroke then fires all of them, and they write or delete cart rows for products no longer on screen. Setting the text during bind fires the stale watchers too. The fix is to keep a reference to the watcher I attach and remove it on the next bind.

I am storing it in the EditText's tag. The ViewHolder class is the alternative, but it lives elsewhere, and I would rather keep this change inside onBindViewHolder. The removal has to come before any setText in the bind, so that restoring values cannot trigger the previous product's watcher. The instanceof check covers a fresh holder whose tag is null, and any case where something else has set the tag. I also need to check that nothing else in the project uses etOrderQty's tag.

Inside the watcher, the Timer is now created lazily. Before, each watcher built a Timer eagerly, and that starts a thread even if the user never types. The debounce now null-checks before cancel() and then makes a new Timer. One edge case is still open. A TimerTask scheduled by a watcher that has since been removed can still fire once within the 500 ms delay after the row is recycled. Removing the watcher stops new tasks but does not cancel a pending one. I am accepting that for now, but it is worth noting.

For testing, I want a test that binds a holder to product A, rebinds it to product B, and types a quantity. It should check that only B's cart row is written and that the EditText has exactly one active watcher. A second test should confirm a delete, then rebind, and check that the quantity field is empty and the DAO no longer has the row. A third should check that one tap on the delete icon opens the dialog. A last one should assert that the actual-available field shows fldActualAvailQty when it differs from the final value.